Looking up a skill by its id in SkillRegister scans the whole skill list on every call. Entities store skill ids and resolve them often, so this lookup runs a lot. Id lookup should be a direct keyed access that does not grow with the number of registered skills.

Right now `get` streams over `SKILLS`, compares `GetID()` against the requested id, and returns the first match or throws via `orElseThrow`. That is linear in the number of skills, and it runs for every resolution of a stored id. Since `SKILLS` is a fixed, immutable list built once in a static field, I can index it once at class initialization into a map keyed by `GetID()` and have `get` read from that map. Keeping the list as the source of truth means adding a skill still takes only one line in the list.

There are two behavior shifts to weigh. `Collectors.toMap` throws at class load if two skills share an id, where the scan silently took the first. That surfaces a registration mistake early, which I'm fine with. The other is that a missing id now yields null instead of an exception. Callers probably assume a non-null result, so I need to check them, and I should consider keeping a throw for unknown ids. Tests should cover that every registered skill resolves to itself and that an unknown id behaves as intended.